Some methods in the base activity use terse or unclear local and parameter names. One is the single-letter popup parameter in setPopupLayoutInScreen. Another is a local named "o" that holds the reflected mActivityInfo. These names make the reflection code harder to read. Other activities are being cleaned up the same way, so this class should use descriptive names too. Behaviour must not change.

In BaseActivity, setPopupLayoutInScreen takes a PopupWindow named "p". On Lollipop and later it sets the private mLayoutInScreen field on it through reflection. Further down, a method reads Activity's mActivityInfo field into a local "o", sets its screenOrientation to -1 (unspecified), and then resets accessibility. Neither name says what the value is. I am renaming "p" to "popup" and "o" to "activityInfo", and updating each use inside its method.

This is a pure rename, so the reflection calls, the SDK check, the caught exceptions and the success flag all stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of the public static setPopupLayoutInScreen need no change. The matching renames in ArticleNoticeActivity, MyReciteActivity, MainActivity, AppealActivity and CustomVersionDialogActivity are part of the same cleanup. One of those, onNoticeAdded, is a method rename on an event subscriber. Existing tests only need to confirm identical behaviour. No new test is needed beyond checking that the class compiles.